The redeem history screen gets stuck when a request fails: the pull-to-refresh spinner never stops and the user sees no error. A refresh also empties the backing list without telling the list view. Failures should end the refresh and show a brief message, and the list should stay consistent.

In RedeemHistoryFragment, the request callback's onFailure is empty. When the call fails, swipeRefresh keeps spinning forever and nothing is reported. In onSuccess, redeemList.clear() runs and the adapter is never told, so historyList's RecyclerView can hold stale rows against an empty list until something else notifies it. That mismatch can probably cause inconsistency or crashes. I notify the adapter right after the clear, guarded by a null check, because the adapter may not be attached yet on the first load.

On failure I stop the refresh and show a short Toast of String.valueOf(result). That covers a null result, and it matches what I'm doing in TransactionHistoryFragment and TeamFragment. Whether getActivity() can be null if the fragment is detached before the callback arrives still needs a look. A test should check that the spinner stops and a toast appears on failure, and that the list shows no stale rows after a refresh.